The scooter test helper that simulates finding a Bluetooth device should only send the device-found broadcast once discovery has been running for a short while. Its check is written in a tangled way that is hard to follow and easy to get wrong.

Inside the `await` loop, the helper checks `adapter.isDiscovering()` twice per pass. The first check records the start time in `searching[0]` if it is still zero. The second check sends `ACTION_FOUND` with the shadowed device once more than 300_000_000 ns have passed since that start. Because discovery is queried twice, the two checks can disagree if discovery starts between them. In that case `searching[0]` is still zero, the elapsed time against zero is huge, and the broadcast fires at once, skipping the intended delay.

I'll query discovery once per pass and nest both steps under that one result. Recording the start and checking elapsed time then always see the same state. The delay and the final `linked.test(device)` return stay as they are. A test should pin down that the device is reported only after discovery has been active past the threshold, and that linking still completes.